The toast helper calls in the device-selection limit checks use short, ambiguous method names (show, showText). The same cleanup is happening across the app. These calls should use the clearer, descriptive toast API so each call site plainly says whether it shows a string resource or a ready-made message. Behaviour must stay the same.

In the group device selection handler, a device is refused when a limit is hit. For bindActionType 5 at MAX_COMMON_DEVICE_COUNT it calls ToastUtil.show with a string resource id. For type 6, when checked devices reach bindSize, it calls ToastUtil.showText with a resolved string. Types 3 and 10 use showCode. The names show and showText don't say what kind of argument they take, and other screens are moving to ToastUtil.showToast for resource ids and showMessage for plain strings. So I'll match that: showToast for the resource case and showMessage for the text case.

The conditions, thresholds (16, 50, bindSize) and the else branch that adds the device stay as they are. The showCode calls keep their names. I still need to check that showToast takes an int resource id and showMessage takes a String, and that no other callers still use the old names. A test should confirm each limit shows the same text as before and that no device gets added once a limit is reached.